When several IronSource demand-only instances (different instanceIds) are loaded at the same time, showing one of them breaks the others. After the first ad has played, the SDK's later reports for another instance, such as a load failure, no longer reach that instance's worker. Each worker should keep getting its own callbacks, for interstitials and for rewarded video alike.

Right now, just before showing, play installs the worker's own interstitialListener directly through IronSource.setISDemandOnlyInterstitialListener, and the rewarded path does the same through setISDemandOnlyRewardedVideoListener. That replaces the shared dispatcher as the global listener. From then on, callbacks for every instanceId go to this one worker. That lasts until some later setInterstitialListener or setRewardListener call for a not-yet-registered id puts the dispatcher back. So a load failure for "i2" after "i1" plays never reaches the i2 worker. The fix is to leave the dispatcher in place and, at show time, go through the existing setInterstitialListener(instanceId, …) and setRewardListener(instanceId, …) helpers, which register the worker's listener for its id if load() did not already. I still need to confirm those helpers are idempotent for an id that is already registered.

The test should cover both ad types. Load two workers, play the first, then take the SDK's static listener and fire onInterstitialAdLoadFailed or onRewardedVideoAdLoadFailed for "i2". Check that only the second worker records prepareFailure and loadError, and that the first worker's events stay unchanged. For rewarded video, the test should expect no "prepared" event at start, since availability is read from the SDK.